Auth tokens are judged wrongly once the device has been up long enough that its elapsed-realtime millisecond count no longer fits in an int. Fresh tokens can look expired, or stale ones valid, which breaks requests and refresh timing. Expiry checks should stay correct for any uptime.

Both the validity check and the needs-refresh check compute `now` as `(int) SystemClock.elapsedRealtime() / 1000`. The cast binds tighter than the division, so the long millisecond value is truncated to int first and divided afterwards. Past the int range it wraps, often to a negative number, and the resulting "seconds" are nonsense. AuthToken stamps its `timestamp` the same way, so comparisons between the two are unreliable. The fix is to divide first and cast the quotient: the value in seconds fits comfortably in an int, so I keep the int fields and avoid widening `timestamp` and `expireInSeconds` to long.

The AuthToken constructor has to change in the same way, because the comment here says the timestamp and `now` share one clock, and fixing only one side would break that. The same idiom probably appears elsewhere and still needs a search. A test should stub elapsedRealtime above Integer.MAX_VALUE milliseconds and check that a just-parsed token counts as valid, and that the refresh check fires only when 300 seconds or fewer remain.